The RV consumer parameter constructor names its arguments sourceName, sourceNativeName, filter and FifoByThread, with matching javadoc. What callers actually pass is consumerId, subName, selector, transformation and a browse flag. Those names mislead anyone reading or maintaining the code. The names and docs should say what the values really are.

Today RVConsumerParams takes (sourceName, sourceData, sourceNativeName, filter, selector, FifoByThread, options) and passes them in order to ConsumerParams, inserting a fixed false before options. RVLink.registerConsumer calls it with consumerId, dest, subName, then what it names rvSubject, filter and transactional. Those three are really selector, transformation and browse, though alterConsumer currently names selector and transformation userName and userData. Because the names drift from position to position, a reader can't tell which argument is which. That is risky in a constructor with several adjacent Strings.

I'm renaming the parameters and javadoc to consumerId, dest, subName, selector, transformation, browse and options. I'm also renaming the same values in RVLink's consumer and producer methods and in RVProducerParams. I'm not reordering anything, so positional behaviour stays the same: the super call still gets the same seven values in the same order, with the same fixed false. Reordering is what would actually risk breaking callers. A test would check that the stored consumer id, subscriber name, selector, transformation and browse flag equal what registerConsumer was given.